The checks for two viewer-facing behaviours sit at the repository level and never prove what the viewer sees. One is the warning when more devices are playing than the account allows. The other is the PIN prompt on a restricted channel. Both should be verified through the TV interface, driven by remote keys, so they cover the real experience.

Right now AccountTest signs in as ben, asks InfoRepository for the content status of news24, and compares it with ContentLimits(-1). It then signs in a second device, box2, reports it online, and expects ContentLimits(1). That proves the repository counts devices. It says nothing about whether the limits-exceeded message reaches the screen when a channel opens. The PIN test in ContentTest is similar. It builds a bare Activity, polls the main looper up to 200 times for a dialog, and clicks done on the default digits. That is fragile, and it skips the real key handling.

I'll drop both repository-level tests, along with the imports only they used (ContentInfo, ContentLimits, and in ContentTest the Robolectric and dialog helpers). In their place go UI tests in SimpleTvJobsTest. The device-limit test creates a profile for ben, brings the second device online, opens TV channels and then "1. News 24", and waits for the limits_exceeded text. The PIN test enters a wrong PIN first and checks the incorrect-PIN toast and that nothing requested /live/velvet. Then it enters default_pin and waits for velvet to play. InfoRepository itself still needs a look to see whether anything else relies on getContentStatus.